ClothesUIUnitInfo cannot hold a suit's parts or its colour schemes as the clothes config lists them. Its style tags are also only reachable as an untyped object list. Editor and shopping screens need both: the suit contents to show and price a suit, and the tags as text to display and match them.

Today ClothesUIUnitInfo carries tags as an ArrayList<Object>, along with attributes and the background and decoration recommendations. Nothing on it stores what a suit is made of or which colour variants it offers. Callers that need tag strings would each have to cast the list themselves. I'll add two nullable ArrayList<Object> fields, clothesList and colorList. They mirror the config's shape and stay null for units that are not suits, so callers must null-check them. I'll also add a getTagList accessor that returns tags viewed as List<String> through an unchecked cast, rather than retyping tags. Retyping would touch the parcel code and every existing writer of tags.

The cast copies nothing, so it only holds if the tags really are strings. A non-string element fails later, at the point of use. The new fields are not parcelled. Whether they must survive a parcel round-trip still needs a look. A test should check that getTagList returns the same string contents as tags, and that a non-suit unit leaves both lists null.